The network-change receiver switches on bare integers (0, 1, 2) to decide whether to start or stop uploads. Nobody can tell which number means Wi-Fi, mobile or disconnected, and the cases could drift from the real codes. The code should say what each case means, with behaviour unchanged.

Today the receiver switches on a connectivity code. Cases 1 and 2 share one branch: if the user's upload list from AppUtils is not empty and PreferenceUtils holds a non-empty session token, uploads start. Case 0 stops UploadFileTaskService. The comments ("Both connected states", "Not connected") are the only hint at what the numbers mean. If whatever produces the code ever renumbers its states, this switch silently does the wrong thing.

I'd reference the named states in NetworkUtils (TYPE_WIFI, TYPE_MOBILE, TYPE_NOT_CONNECTED) rather than add comments or define local constants here. That keeps one source of truth next to the code that computes the value. Switch labels need compile-time constants, so I must confirm these are static final ints and that their values really are 1, 2 and 0. Otherwise the branches change meaning. A test should feed each state in: Wi-Fi and mobile with queued items and a token start the upload path, an empty list or missing token starts nothing, and disconnected stops the service.